The details screen no longer builds. The tax and reason-prompt dialog contract that the fragment relies on now sits in the general dialog handler, not in a separate tax-specific handler. Its reason callback also has a new name. The fragment still imports and implements the old listener and overrides the old callback name. Bring the fragment in line with the current contract so it compiles again. Void and other reason-driven actions should keep working exactly as they do now when the user picks a reason.

DetailsFragment implements TaxDialogHandler.OnTaxDialogListener and overrides onActionWithReason(actionKey, reason). That method switches on reason, for example "void_transaction", and builds a request map from it. Judging by the target contract, the listener now probably lives as DialogHandler.OnTaxDialogListener, and its reason callback is probably called handleActionWithReason. So the fragment refers to a type that has moved and overrides a method the interface no longer declares, and it fails to compile. I still need to confirm both against DialogHandler.

The fix is to point the class declaration at DialogHandler.OnTaxDialogListener and rename the override to handleActionWithReason. The signature and the body of the when block stay exactly as they are. DialogHandler is already imported near the top of the file. I replace the TaxDialogHandler import with a DialogHandler import in the dialog-import group and drop the older duplicate, so each import appears once. I could keep a shim on TaxDialogHandler instead, but the contract has clearly been consolidated, and a second interface would only hide the drift. I also want to check that nothing else in this class still calls onActionWithReason by its old name, or refers to TaxDialogHandler. If the interface has other members, their overrides must still match.

Beyond compiling, a test should check one thing. Calling handleActionWithReason through the listener with each of the three handled reasons still triggers the same action, with actionKey sent as the reason parameter. An unlisted reason should still do nothing.